The channel screen still reads and writes its cached subscribed-channel and recommended-channel lists through the misspelled "CHANNLE" key constants, while the shared key definitions probably now carry the corrected "CHANNEL" spelling. That mismatch can break the build, or leave two spellings of the same key in use across the project. The screen should load and save both channel lists through the correctly spelled keys, so naming stays consistent and users keep the channel subscriptions and recommendations they already had, with no loss of cached state between launches.

Four places in this class touch the channel cache. getCHANNEL_MY_SUBSCRIBED_BEAN and getCHANNEL_MY_REC_BEAN lazily read an XXTT_ChannelModel via AppCacheHolder.getValueObjForKey. When the read comes back null, each calls its setter with null. saveChannleMy and saveChannleRec write back through AppCacheHolder.saveKeyValue. All four pass ConstantKey.CHANNLE_MY_KEY or ConstantKey.CHANNLE_REC_KEY. The fix is to point all four at the correctly spelled CHANNEL_MY_KEY and CHANNEL_REC_KEY. Since this file is the only code that changes, I expect ConstantKey already defines the corrected names, but I still need to confirm that. I also need to check whether the old misspelled constants still exist there, or whether other callers depend on them.

The real risk is in what the constants hold, not how they are spelled. If the corrected constants keep the same underlying string values as the old ones, renaming the references is purely cosmetic and existing cached data stays readable. If the string values also changed, users who upgrade would find nothing under the new key. The getters would then fall into their null branch and reset, and a user's custom channel order would be lost. So I need to check the values in ConstantKey before relying on this. I am not adding a fallback read from the old key here, because that belongs with the key definitions rather than this screen. The private method names saveChannleMy and saveChannleRec carry the same misspelling. They are local to this class, though, so I am leaving them for a separate cleanup to keep this change narrow.

Both save paths keep their existing guards. The subscribed list is written only when it is non-null and holds more than one channel. The recommended list is written whenever it is non-null. A useful test saves each model, clears the static field, and reads it back through the getter. It should confirm that the round trip returns the same channels and that the key string matches what earlier builds wrote.